The recommended-list fragment in the audit section, and the other list fragments built on the shared list base, still call the old names for the base list helpers: enabling pull-to-refresh and load-more, clearing rows, adding a single row, refreshing the adapter, marking the end of paging and setting the list background. These fragments should use the base class's current helper names so the project builds again. Nothing should change for users: the same sections, the same ordering and the same refresh and paging behaviour.

This fragment turns on pull-to-refresh and turns off load-more in initView, because the whole page comes back in one response. The "Load more" row is an ordinary list item added with addLastData, not the pager's footer. In the response handler it parses the JSON and clears the adapter only after the text parses as an object. It then adds one row per section (menu, everybody-watching, game circle, amway wall, the information title plus its items) and notifies once at the end. Each of those steps goes through the base list helpers under names like setPullRefreshEnabled, clearData, addData and notifyData.

The base list API now probably uses different names, so these calls need to follow it. The mapping is one to one. setPullRefreshEnabled becomes setRefreshEnabled, setLoadingMoreEnabled becomes setLoadMoreEnabled, clearData becomes clearAdapterData, addData becomes addItem and notifyData becomes notifyAdapterChanged. addAllData and addLastData keep their names, so those calls stay as they are. I could keep the old names in the base class as deprecated wrappers. I'd rather not, because the compiler then points at every caller that still uses an old name, and no caller is left behind on a wrapper.

The main risk is a change in behaviour hidden inside a rename, so every call stays where it is. The clear still happens after jsonObject is built, so malformed text keeps the old list and a response without "data" empties it. The single notify stays after the loop. A non-object entry still throws out of the loop into the JSONException catch before that notify, which the existing comment already describes. Load-more stays off.

The same renames apply to the other subclasses: AuditGameListFragment, XhRecycleRecordListFragment (which also uses setContainerColor in place of setListViewBackgroundColor), and both AopMainGameChildListFragment variants (setNoMore in place of setListNoMore). XhRecycleRecordListFragment keeps its setNoMoreData call under the same name, which I still need to check against the base class. I also need to confirm that AuditBaseListFragment passes these helpers through from the shared base. A clean build is the main check. After that, the recommended page should still show its sections in order, with the "Load more" row last. Refresh should reload the page without duplicating rows, and malformed JSON should leave the current list unchanged.